MapView is full of bare integers whose meaning depends on another class's conventions. Examples are the terrain type 3 for the default brush, mode 1 for game master, displayMovement 2, event types 6 and 9, map actions 1, 2, 4 and 8, and building standard 2. To read or change this code you have to look up what each number means in Terrain, MapEvent, Map, OptionSet and Building, and a renumbering anywhere breaks it without any warning. The view should state its intent through the owning classes' named values. Behaviour must stay exactly the same, and the main window should be cleaned up the same way.

MapView currently talks to its collaborators in raw integers. It builds the initial activeTerrain as new Terrain(3,1,0). When the map is replaced it signals the old map with a MapEvent of type 6. After editing elevation or terrain type it fires type 9. Mouse and keyboard input go to map.mapAction with 1 for click, 2 for double click, 4 for the drag path in mousePressed, and 8 for cursor-key movement. Game-master checks compare optionSet.getMode() against 1. The movement overlay checks displayMovement == 2. A newly placed castle uses setToStandard(2). None of this is wrong today, but each literal is an unspoken dependency on another class's numbering.

The cause is plain: the numeric codes were inlined where they are used, not referenced by name. The owning classes are the right place for those names. OptionSet owns mode and display settings, MapEvent owns event types, Map owns action codes, Terrain owns terrain types, and Building owns standard building kinds. So I reference constants on each of them: Terrain.PLAIN, MapEvent.MAP_NEW_MAP, MapEvent.MAP_HEX_CHANGED, OptionSet.MODE_GM, OptionSet.DISPLAY_SELECTED_MOVEMENT, Map.MAP_HEX_CLICK, Map.MAP_HEX_DOUBLECLICK, Map.MAP_HEX_DRAG, Map.MAP_HEX_KEY_SELECT and Building.CASTLE. If any of these are not yet declared, they have to be added with the exact values now in use. I could instead put private constants in MapView, or switch everything to enums. Local constants would just duplicate the mapping and could drift from the owners. Enums would mean changing method signatures across the project, which is more than this cleanup needs.

The subtle part is that the mapping has to be exact, because nothing checks it. One example is the MAP_NEW_MAP name. MapEvent type 6 is what MapView sends, while Myra calls map.mapAction(16) for its new-map action. These are different namespaces, MapEvent types versus Map actions, so MapEvent.MAP_NEW_MAP and Map.MAP_NEW_MAP must each keep their own value. I need to confirm in MapEvent and Map that these names really equal 6 and 16 respectively and don't collide. Another example is the drag path in mousePressed. It is the else-branch of the right-button check, so it fires for any non-right press, not only during a drag. I'm only naming the value 4 it already sends, not changing when it fires. Finally, 2 means different things in different places: display-selected-movement, double click, castle, and player mode. Each one needs its own owner's constant.

Myra has the same problem. clientMode starts at 1, setMode is called with 1 and 2, and mapAction(16) appears after clearing and after loading a map. Those become OptionSet.MODE_GM, OptionSet.MODE_PLAYER and Map.MAP_NEW_MAP. Myra then needs an import of alrolin.myra.basic.Map. The name Map may clash with java.util.Map if Myra imports java.util wholesale, so that should get a quick look. Other classes that compare modes or event types numerically probably deserve the same treatment later, but I'll leave those for a separate pass.

Behaviour is meant to be unchanged, so the test should pin down the values rather than new behaviour. It should assert that OptionSet.MODE_GM is 1, MODE_PLAYER is 2 and DISPLAY_SELECTED_MOVEMENT is 2. It should assert MapEvent.MAP_NEW_MAP is 6 and MAP_HEX_CHANGED is 9. It should assert Map.MAP_HEX_CLICK is 1, MAP_HEX_DOUBLECLICK is 2, MAP_HEX_DRAG is 4, MAP_HEX_KEY_SELECT is 8 and MAP_NEW_MAP is 16. It should assert Terrain.PLAIN is 3 and Building.CASTLE is 2. On the behaviour side, a fresh MapView's active terrain should still be the same plain type.

A simple manual check also helps. Start in game-master mode and confirm the popup menu appears on right click. Edit elevation and confirm the hex repaints. Toggle movement display and select a unit to see its path. Switch to a player perspective and confirm game-master-only actions are gone.